The app has no way to look for a newer version either from the settings screen or at launch. Settings should show the full outcome: up to date, update available, or the error. At launch, only an available update should surface, so users aren't bothered with status or errors on every start.

Today AppUpdater only starts an intent and runs startUpdate on Dispatchers.IO once an UiState.UpdateAvailable is already in hand. Nothing produces that state, so the settings screen and MainActivity have nothing to call. The two callers need different feedback. A manual check from settings must report every result. The automatic one at start should stay quiet unless an update exists, because an offline launch or an up-to-date app shouldn't produce a message.

I'll add two suspend entry points on AppUpdater, so callers run them from their own coroutine scope. Each one hands off to a small helper that holds the updater and the activity. The startup variant takes MainActivity rather than any Activity, since only MainActivity calls it. Their names differ by a single "s", so I'll keep the doc comments explicit. The settings screen and MainActivity still need wiring. A test should pin down that the startup check shows nothing on an error or when the app is up to date.